The operation classes in app.ui each override their base class's single entry point under a different name and signature, such as receive, draw, apply or transform, with assorted parameter types. NodeInsertOperation should share one uniform base class and entry point with its sibling operations, so that the framework can dispatch every operation the same way.

NodeInsertOperation currently extends GroupOperation and overrides receive(OperationArgs, NodeApplier, SlotTableWriter, RememberTracker). Its siblings override draw, apply, transform, read or applyCount with similar but not matching parameter types. Under the shared base they all move to, the entry point is execute(ArgList, NodeApplier, Builder, DrawPaint). Because the names differ, any @Override here either fails to compile against the new base or never takes part in uniform dispatch. So I rebase this class onto BufferOp and rename receive to execute with those four parameter types. The local writer from table.openWriter() becomes a Builder too, which probably means openWriter now returns Builder. That still needs a look, along with whatever tableWriter is passed to later in the method.

I keep the body the same. It still reads the anchor, table and fixups through getObject, and it still fails when fixups.pendingOperations is not empty. I need to check that ArgList has getObject, since the siblings call get or getArg instead. Callers that use GroupOperation or receive need updating. A test should run execute on this operation and confirm that a non-empty fixup list still reaches the ErrorReporter failure message, and that a clean insert still lands its slots at the anchor.